Several fields and methods on the battle unit class have names that say nothing true about their purpose. The "target effect" is really the quick-key prompt animation, "immune" really means defending, and "seqId" really holds soul points. They should be renamed to match, so readers of battle, save and test code stop being misled.

The quick-key prompt handling in Battle creates a CartoonPlayer from qteAni and stores it on the unit's targetEffect. Hero draws it together with the growing ring driven by cursorTick. It has nothing to do with target selection. isImmune is set by the defend command, and its own comment says damage is halved, not blocked. seqId accumulates soul gained at battle end and is written to and read from saves. tryAttack only rolls a critical. I'm renaming these to qteEffect, isDefending, soulPoints and rollCritical, along with a few private names like lastHealAmount, which holds MP, and level2.

This is a pure rename. Behaviour and save format stay the same, because soulPoints is still written with writeInt and read with readInt in the same place. Every reference has to move together: Battle, Hero, the save code, and the tests that touch these fields. In BattleRulesTest, the prompt helper waits for qteUnit to have a non-null effect, so it must use qteEffect. SaveLoadTest sets and prints soulPoints. The existing tests should keep passing unchanged in meaning.